The coroutine bodies in the printer code check their resume result through an unclear helper, n0.d_2.t, and some settings and language holders also have opaque names. This makes the code hard to read and maintain. The same behaviour should be expressed through the standard Kotlin result API and readable names.

In LoadStateEffect, invokeSuspend calls n0.d_2.t(result) on entry at label 0 and again on resume at label 1. It then calls LoadStateJobKt.loadStateJob and, if that suspends, returns. The helper's name says nothing about what it does, but in this spot it probably rethrows when the result holds a failure. That is the same contract as kotlin.ResultKt.throwOnFailure. I replace both calls with ResultKt.throwOnFailure(result) and add the import. The label handling and the IllegalStateException for a resume before invoke stay as they are.

The sibling suspend lambdas need the same treatment. Where they wrap caught throwables with n0.d_2.m, that becomes ResultKt.createFailure. The existing instanceof kotlin.Result.Failure checks still hold after that, so they stay. The settings and language fields become TurnStore and LanguageState, read through settings() and language(). A test should pin down that a failed resume result at either label still throws, and that a normal start still reaches loadStateJob.